The cloud-phone settings lack shared keys and defaults. There is nothing for whether the preview refreshes or whether the maintenance tag shows. Preview quality has no shared labels for standard and high definition, no TCP transport choice, and no default alpha for the floating button. Each screen would otherwise hardcode its own values and could drift.

Today AppConstants holds preference keys such as isShowPreviewRefreshKey, which governs whether the refresh option is shown. It has no key for the user's actual choice to refresh the preview, and none for showing the maintenance tag. The preview-quality setting stored under "preview_quantity" has no shared labels. The only float-ball alpha value is hundredE, which means fully opaque. I am adding isPreviewRefreshKey and isShowMaintainTagKey next to the existing keys. I am also adding normalQualityText ("标清") and highQualityText ("高清") so both the writer and the readers of that setting compare against the same text.

For transport I am using a plain mutable static, useTcpTransport, defaulting to false. It lasts only for the current run rather than being persisted, which matches "switch it for this run". New connections will read it, so connections already open probably keep their transport. DEFAULT_FLOAT_ACTION_ALPHA is an alias for hundredE, so the default stays opaque. The settings screens and the connection code still need checking, so that they use these values rather than literals.